Cart state is read and written through Java-style getter and setter calls such as getCart(), setCart(...) and getCartData(), even though these are Kotlin classes. Callers across the web view fragments, activities, bridge and repository should use idiomatic Kotlin property access instead, so the cart API reads consistently and is easier to maintain.

This fragment reads the cart in three places. logCartInfo and the setOnUrlPageStarted callback call cartViewModel.getCartData(), and the cookie setup calls CartManager.getCart().cartId just after removeAllCookie. The cart holder and the view model probably expose backing state through explicit accessor functions. That is why every call site reads like Java. I want CartManager.cart and cartViewModel.cartData, and lastUrlLoaded in the gift fragment, to be plain Kotlin properties. Then the reads and writes across the codebase become property access. Behaviour should stay the same: the same value comes back, and nullability stays as it is, so cart?.cartId ?: "" still works.

Changing the declarations breaks every caller at compile time. That forces the update in the old cart view model, the gift and book-transfer screens, MobileAppBridge, WebActivity and CoreCartRepository. Some spots keep Java-style calls, such as getCartId() in canLoadInitialUrl, so I still need to check that cart models still expose those. I can't add explicit getX functions next to JVM properties of the same name, because they would clash. Tests should pin that setting the cart property and reading it back gives the same model. They should also check that removeCart still clears it.